The task dispatcher helper is written against coroutine classes that aren't part of the public kotlinx.coroutines API: the internal scope type, the internal main-dispatcher loader, the default scheduler, and a set of odd context and launcher helpers. The build should depend only on public coroutine entry points, so the helper has to move onto that API. Its behaviour must not change: one entry point runs work in the background, the other runs it on the UI thread. Some callers also need to reach the background entry point under other, more general names, so those should be provided too.

Today the class builds a static scope from the default scheduler taken from DispatcherHolder. If that context has no JobKey element, it adds a new Dispatcher object, then wraps the result in the internal ContextScope. dispatchMain wraps the Runnable in RunnableTask mode 1 and launches it through CoroutineLauncher on DispatcherTag.instance. dispatchIo uses mode 0 and launches on MainDispatcherLoader.dispatcher, which is the main-thread dispatcher. All of these types sit outside the public coroutine surface, and that is the problem. I'll map each one to its public counterpart. Dispatchers.getDefault() backs the scope. Job.Key and JobKt.Job(null) replace the job check and the job. CoroutineScopeKt.CoroutineScope(context) replaces the ContextScope constructor. BuildersKt.launch with CoroutineStart.DEFAULT replaces the launcher.

The method names look swapped. dispatchIo posts to the main dispatcher, and callers such as FragmentClickListener use dispatchMain for favourite work they expect to run off the main thread. I'll keep each method's current threading rather than rename anything, because many callers rely on it. So dispatchMain gets Dispatchers.getIO() and dispatchIo gets Dispatchers.getMain(). Fixing the names is a separate change. I keep the explicit Job check even though the CoroutineScope factory would add a Job itself. It matches the existing shape and is harmless. Some call sites use the names execute and runAsync, so I add both as thin methods that forward to dispatchMain rather than giving them their own launch path.

Still to check: RunnableTask has to satisfy the block type that BuildersKt.launch expects, probably a Function2 taking the scope and a continuation. Any other code that referenced the old coroutine helper classes also needs a look. A test should pin four things. A task passed to dispatchMain, execute or runAsync runs off the main looper. A task passed to dispatchIo runs on the main looper. The scope carries a Job. Each call runs its Runnable exactly once.